The push-handling code uses one-letter local names, such as the buffer that assembles the debug dump of push extras in GCMPopupService and the persistable job extras in LocalPushJobService. These names say nothing about their purpose. Descriptive names would make the logging and extras-copying code easier to read and maintain, with no change in behaviour.

In the service's intent handling, when the intent and its extras are non-null, a StringBuffer named `b` collects the text "Push data : ", then the bundle's toString, then one line per key with its value. The result goes to Logger2.logDebug under the "net.zalvovan.push.GCMPopupService" tag. The name `b` hides that this buffer is purely log text, so I'm renaming it `logText`. I'm leaving StringBuffer in place rather than switching to StringBuilder, because this is a rename-only cleanup and the output should stay byte-for-byte identical.

The same pattern appears in LocalPushJobService, where `p` holds job.getExtras() before being copied into a Bundle. I'm renaming it `jobExtras` so both push paths read consistently. These are local variables only, so nothing outside the methods is affected. There's no behaviour to test beyond confirming it compiles. If a test exists, it should check that the logged debug text for a given bundle is unchanged.